When a SafetyNet check fails and the screen is recreated, the error text is restored but the result card stays hidden. The check button still shows instead. The error text also omits the Google Play Services explanation. I want the card shown with the full error. Recreating the view should not leave the old ad view behind.

In the observer that restores `safetyError`, the fragment only calls `showError(code, message)`. That sets the text of `safety_details_request`, but nothing brings the result view forward, so after `recreate` the card stays as the layout leaves it. I'll call `animateResultView(easein = false, animate = false)` just before `showError`. That should switch to the result view without an animation, since the view is being rebuilt rather than reached by a fresh check. Inside `showError`, `message1` is built in the branches on the error code but never used, because the text is set to `message` alone. I'll set it to `message + message1`.

`onCreateView` also reassigns the lateinit `flavor` each time a view is inflated. I'll destroy the old `adView` first, guarded by `isInitialized`, since there is none on the first creation. The root-info screen needs the same guard. In the test, after recreation with an error, `safety_details_cardView` should be VISIBLE and `check_button` GONE. `showError(2, "old")` should produce the full Play Services text.